When the screen is rotated, or the system otherwise recreates the activity, an open image preview dialog does not keep what it was showing. The dialog comes back, but the pictures passed in when it was opened are gone, so the title, the description and the "n/total" counter no longer match what the user was looking at. The preview should survive recreation with the same pictures, the same current picture, and the same header text and counter. A test in the common rules suite should pin this down, alongside the existing rules for sheets recreated by the system.

ImagePreviewDialog keeps its items in a plain `data` list. The Builder fills it before `show`, and `onDetach` clears it. When the activity is recreated, the FragmentManager rebuilds the dialog from its tag, but nothing refills `data` or `currentPosition`. The restored dialog therefore has an empty list, and its title, description and counter views have nothing to bind to. The rule for sheets in this test class is different: the picker under the tag "picker" is expected to be absent after `recreate`. For a preview, though, keeping the dialog open and intact is what the user expects after a rotation.

I will save the state in the fragment's own `onSaveInstanceState`, storing the current position and the items as a parcelable array list, and read them back in `onCreate` when `savedInstanceState` is non-null, through the existing `setCurrentPosition` and `setItems`. This is better than asking every caller to re-run the Builder, because callers cannot know when the system has recreated the dialog. The saved list has to be a copy. `onDetach` clears `data`, and the bundle could otherwise still point at that same list when it is finally written out. This approach depends on the IPreview items being Parcelable, ImagePreview included, and that still needs a look. I should also check that `setItems` copes with a null list, although with this save path the key should always be there.

The test class documentation should now mention dialogs as well as sheets, because this test belongs beside the picker rule.

The test builds an AppCompatActivity, opens the preview under the tag "preview" with two ImagePreview items ("客厅"/"朝南" and "主卧"/"朝北") and sets the current position to 1. It idles the looper, recreates the activity, idles again, and then looks the dialog up by tag. It then asserts on the views `image_preview_title`, `image_preview_desc` and `image_preview_count`. Using the second item catches two failures: the position being reset to the first item, and the list being lost entirely. The expected counter is "2/2", which checks both the one-based display of position 1 and the restored item count.